The screenshot helper prints the view tree and draws the activity's decor view in whatever layout state it was last left in. Views that changed since the last pass can come out stale or unlaid in the printed tree and the PNG. Every screenshot should show a freshly measured and laid-out frame.

Right now `show` takes the decor view, prints its hierarchy with `print`, and draws it into a bitmap the size of `root.getWidth()` by `getHeight()`. It never asks for a layout pass. Under Robolectric that matters, because nothing guarantees a traversal has run since the last change. Rows bound into a RecyclerView, or text that changed after a click, can keep their old or zero bounds. The dump and the PNG then show a stale frame. A single `requestLayout` on the root would probably not be enough, since measure caching can skip children whose specs did not change. So I walk the tree and call `forceLayout` on every view. Then I measure the root with EXACTLY specs at its current size and lay it out at that same size. Doing this inline keeps `show` self-contained, so callers don't have to idle the looper first. It only works if the root already has a non-zero size, so I rely on the activity having been attached and laid out once.

The recursive helper has to descend into ViewGroup children and stop at leaf views. I make it public so tests can reuse it if they need a forced pass without the screenshot. The shared `row`, `click` and `confirm` helpers being moved into `Host` is separate from this. A test should check that after a data change, `show` prints child bounds matching the new content rather than zero.